The Kotlin object that holds the user's detected city and province is called ContextInitializer, which says nothing about what it does. Its name should say that it holds the user's location, and every caller should use that name, including the location tests.

Today ContextInitializer in app.localdb is a Kotlin object with @JvmField province and city strings and a locateUser(Context) function. AppContext calls locateUser at startup. StepActivity, MediaUploadTask and ApiRequests read the city and province fields into their form posts. The name suggests generic context setup, so anyone reading these call sites has to open the object to learn it is about geolocation. I am renaming the object to UserLocation. I am not splitting it up or turning it into an instance, because the fields are already plain static-style globals and Java reads them directly as UserLocation.city. Java callers that go through INSTANCE, such as locateUser, become UserLocation.INSTANCE.

Every reference has to move with the rename: imports, field reads in Kotlin and Java, and the field reset in the test's @After method. I also need to check the other files that are changing for any leftover ContextInitializer references. The tests themselves keep their meaning. The Tibet coordinate (31.0, 88.0) should give the province 西藏自治区 and an empty city. The unknown point (-10.0, 150.0) should give an empty province and an empty city. Both now read the values through UserLocation.